The backup-restore runnable is hard to read because of its local names. The constructor takes a parameter called `file` that actually holds the backup. The method uses a local called `file` for the live data folder. The catch variable is `e1`, while the nested catch uses `e`. A reader has to trace each name to tell the backup apart from the data folder, and that is risky in code that deletes a directory. The names should say what each thing is. Behaviour stays exactly the same.

Right now `RestoreBackupTask` stores its constructor argument, named `file`, in the field `backup`. In `run()` it then builds a local, also named `file`, from `AppPaths.getDataPath()`. That local is what `FileUtils.deleteDirectory` wipes and what `FileUtils.copyDirectory(backup, file)` copies into. Having "file" mean the backup in one place and the data folder in another is exactly the confusion I want gone. The call `copyDirectory(backup, file)` doesn't show at a glance which side is being destroyed. The outer catch uses `e1`, which looks like a leftover from avoiding a clash. Since the nested try's `e` lives in its own scope, the outer handler can just use `e`.

This is a pure rename. The constructor parameter becomes `backup`, matching the field it fills. The data-path local becomes `data`, and the outer exception variable becomes `e`. I'm keeping the order of stopping plugins, deleting and copying as it is. The log texts and dialog strings stay untouched, including the outer "Backup failed:" message, even though it really describes a restore. Changing user-visible text is outside this cleanup. Renaming the field to something else would only ripple further, and `backup` is already the right name.

Nothing else should need to change. The constructor's signature types stay the same, so callers are unaffected. The class is package-private and final. Any existing test of the restore flow should keep passing unchanged. If I add one, it should check that the data folder is deleted and then refilled with exactly the backup's contents.